The app cannot build the view model for the "import from Spotify" screen. Provider slot 13 throws a not-in-build error, so importing playlists and liked songs fails when the activity asks its Hilt factory for that view model. The app's own activity should supply a working import view model, backed by the app's database.

Right now case 13 in FactoryProvider's get only throws notInBuild("app.viewmodel.S0_2"), and its comment says it would build from the MusicDatabase in moduleProvider.factory0. An ImportViewModel class already exists and takes a MusicDatabase; the Spotify import test builds it by hand against a test database. So the fix is to return new ImportViewModel((MusicDatabase) moduleProvider.factory0.get()) from that slot. I keep the slot number and only change what it returns. Case 12 and case 14 still throw, and this change does not fix them.

The provider ids are keyed by class name, so the entry for S0_2 in FlagMapFactory and in ViewModelFactories has to move to "app.viewmodel.ImportViewModel". If it doesn't, ViewModelProvider never finds provider13. The test should run under App and build MainActivity through Robolectric. It should get ImportViewModel from ViewModelProvider(activity), then check that the "Sunday Drive" entries and the liked songs end up in activity.database.